The likes list adapter calls the Glide options and the display-settings gate by unclear, unreadable names that no longer match the library API or our own helpers. It should use the same readable calls the other home adapters are moving to, keeping avatars cached, placeholdered and clickable as before.

Today the avatar load in the likes view holder builds its request options with a circle bitmap transform. It then calls diskCacheStrategy with DiskCacheStrategy.e and a one-letter method a(R.drawable.pla_hp), so both names are unclear. From context the second call sets the placeholder. In HomeDefaultAdapter the country-flag load uses the same DiskCacheStrategy.e, and that is being mapped to AUTOMATIC there. So I use AUTOMATIC here too, rather than ALL, which the asBitmap avatar loads elsewhere use. I also use Glide's real placeholder(...) call. The click handler gates passing the avatar as the only photo on DisplayUtils.shouldPassPhotos(). That helper is now exposed as isPreviewEnabled(), so I switch the call.

I still need to check that DisplayUtils really declares isPreviewEnabled() and that no other caller uses the old name. The comment above the check still mentions shouldPassPhotos(), so it needs a look too. A test should pin down three things. The avatar still renders circular with pla_hp while loading. When the gate is true, DetailsActivity.start receives the uid, -1, a one-element array holding the avatar, and 1007. The "likeme_user" event still fires on every click.